The restore coroutine that brings back all saved state misnames the first job it launches. The DeferredAction passed in is stored in a field called "cache" and run by a coroutine class named for clearing a cache. Nothing in that path clears a cache. The class only runs whatever action it is handed, and at this call site the action concerns the start page. Readers who trust the names come away with the wrong idea of what restoring does. The names should describe what actually happens, and behaviour must stay exactly as it is.

RestoreAllCoroutine takes a count, a TaggedHolder host, a DeferredAction, three directories and a callback. Inside invokeSuspend it builds a list of jobs. The first job wraps the DeferredAction in ClearCacheCoroutine. The loop then adds one LoadSavedStateCoroutine for each index from 0 up to, but not including, count + 1. ClearCacheCoroutine itself does nothing beyond calling run() on its DeferredAction, so the name claims something it never does. Here the action is probably the start-page setup, and the field name "cache" inherits the same false idea.

I'm renaming at two levels. The generic wrapper becomes DeferredActionCoroutine, and its field becomes "action", because that class doesn't know or care what it runs. In RestoreAllCoroutine the constructor parameter and field become startPage, because this call site does know what the action means. I considered giving the wrapper a start-page name too, but that would tie a generic runner to one use, and other callers may still pass it different actions. The wrapper class moves to its own file under the new name. Any other references to ClearCacheCoroutine, or to RestoreAllCoroutine's old "cache" field, still need a search and an update.

Behaviour has to be identical. The create() copy has to pass startPage through in the same constructor slot so the argument order doesn't shift. The deferred job must still be the first element of the list, launched with the same arguments before the LoadSavedStateCoroutine jobs. A test should confirm that restoring with a given count runs the deferred action exactly once and launches count + 1 load coroutines with indices 0 through count. It should also confirm that a coroutine produced by create() carries the same startPage and the same directories.